Across the codebase, callers of generic helpers still cast results that the helpers already return typed. One example is the cast of `comInfoCache.getCacheById` to `HrmEmployeeComInfo` in the ebuilder permission code. These casts are noise, trigger redundant-cast warnings, and hide the typing the helpers provide. The call sites should read without them.

In the permission code, the cache result is explicitly cast to `HrmEmployeeComInfo` before its tenant key is read. `getCacheById` is probably a generic method keyed on the class argument, so the cast adds nothing. The same pattern shows up elsewhere: `JSONUtil.parse`, `Util.emptyOr` and `buildRpcService` are all called with a casting wrapper around them. This is a cleanup of those call sites. I am not changing the helpers' signatures. Dropping the cast only compiles if `getCacheById` infers its return type from the `Class` argument, so I should confirm its signature rather than assume it.

Runtime behaviour should not change. The null check and the `getTenant_key` read stay the same, and a non-matching cached object would still fail, just at the assignment instead of the explicit cast. Some other call sites pass raw `List.class` or `Map.class`, so those still go through unchecked conversion. A compile-clean build plus the existing permission tests is enough. If a test is needed, it should check that the tenant key is resolved for a cached employee and stays empty when the cache returns null.